Panning and pinch-zooming on the scalable video texture view misbehave. Dragging with one finger makes the view run away faster and faster the longer the finger moves. Pinching makes the zoom overshoot in the same way instead of tracking the fingers. Dragging straight up along the left edge also fails to pin the pivot to the top-left corner. When the system cancels a touch, for example when a parent view takes over, the view keeps stale gesture state and any pan-tilt movement is left running. All of these gestures should track the fingers and end cleanly.

In the ACTION_MOVE handler, single-finger panning computes moveX/moveY as downX/downY minus the current event position. downX/downY are never updated during the gesture, so each move event hands setSelfPivot the full offset from the original touch point. setSelfPivot probably adds that offset to the current pivot, since it computes moveToX from getPivotX() plus the translation. The displacement therefore accumulates quadratically. The existing comment even says the offset runs from the fixed down point. The two-finger path has the same flaw: temp is getScaleX() plus (moveDist - oldDist)/getWidth(), and oldDist stays at its pinch-start value, so each event re-adds the whole distance change to an already-updated scale.

One fix is to keep the down point fixed and store a starting pivot and scale, then apply absolute offsets. The incremental approach needs less state and fits how setSelfPivot and the scale formula already use current values. I'll set downX/downY to the event position after setSelfPivot, set oldDist to moveDist right after computing temp, and rewrite the comment to match. The other branch of the scaled check doesn't call setSelfPivot, and I'll leave it alone.

In setSelfPivot, moveToX exactly 0 with moveToY negative falls through every quadrant test, because the first test is strict. I'll make that x comparison inclusive so the pivot clamps to (0,0). ACTION_CANCEL currently has no case. I'll add one that resets point_num and the down coordinates and calls ptzStop when isPtzControl is set. Tests should check that a steady drag moves the pivot linearly, that a pinch scale matches the finger spacing ratio, the x == 0 clamp, and that cancel stops PTZ.